The poster preferences loader opens its shared preferences file with a bare numeric mode of 0. Readers have to know that 0 means private access. The call should state its intent by name, so the code is clearer and easier to maintain, with no change in behaviour.

In PosterPreferences.load, getSharedPreferences is called with the name "com.lansavik.makemotivator.preferences" and the literal 0. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is still opened and the same defaults are read for the file format, poster size and theme. The only thing that changes is the source, which now says plainly that the file is private to the app. I prefer the named constant to a comment beside the literal because the constant cannot drift out of step with what the code actually does.

Other places in the project probably open this same preferences file, most likely a save path. Those need a look so the mode is written the same way everywhere. No test can tell a difference in behaviour here. A simple check is that loading still returns "large" and "fancy" when nothing is stored yet.